Several local variables across the activity classes have misspelled or misleading names. One example is "dasboards" in the dashboard-index lookup. Others are names like "ringingLight" for a plain file probe, or "itemLayoutId" for an array resource. They make the code harder to read and search. Rename them to accurate names, with no change in behaviour.

In DashboardActivity, when dashboardIndex is -1, the code fetches getDashboardActivityNames() into a local called "dasboards". It then walks it by index and compares the activity's class name with the package name plus a dot plus each entry. The typo affects nothing at runtime. Still, it is missed by any search for "dashboards" and reads as a mistake. I'm renaming it to "dashboards" and updating the loop's length bound and element access to match. The comparison logic and the -1 default stay exactly as they are.

This belongs to a wider naming cleanup in the gallery activities, though not every rename there is purely local: some are fields. The names include assetName, file, cachedDrawable, settingsChecker and photoArrayRes. No test needs to change. The only things to confirm are that the project still compiles and that no stale reference to the old name remains in the loop.